This playlist manager still reads the playlist's identifier and metadata under the old field names (playlistId, filename, sourceUri, sourceType). The shared Playlist model and its expander now use id, name, author, folder, description and source, and the sibling playlist managers are moving to those names. Until this service follows, it does not build. It also risks dropping metadata when a playlist is expanded. Loading, expanding and cancelling should keep the same behaviour. Every broadcast should still carry the right playlist id, and an expanded playlist should keep its base playlist's descriptive metadata.

Today the service reads `playlist.playlistId` in several places. It uses it for `EXTRA_PLAYLIST_ID` in the loaded broadcast, for the captured `playlistId`, for the cancelled-expansion `broadcastError`, for the `PlaylistExpander` constructor, and for `expanded.playlistId` in the expanded broadcast. Before building the expanded playlist it also copies `filename`, `sourceUri`, `description` and `sourceType` from the base playlist onto the expander. The model now exposes the identifier as `id` and the metadata as `author`, `folder`, `description` and `source`, so these references no longer resolve.

One option is to put aliases or getters under the old names on Playlist so this file can stay as it is. I don't want that. The other managers are already switching to `id`, `author`, `folder` and `source`, and two sets of names for one field would confuse readers. So I'll use the new names directly. Every `playlistId` becomes `id`, and the constructor still gets `playlist.name`, which keeps its name. The metadata copy becomes `author`, `folder`, `description` and `source`. There is no one-to-one match for the old `filename`/`sourceUri` pair, so I'm copying the fields the model actually carries now. The comment above that copy talks about keeping "the original file and source". It should probably be checked against what `author` and `folder` mean.

Some edge cases. The cancelled branch reads `playlist.id` before the `playlist != null` test, but an earlier guard already broadcasts an error with null ids and returns, so playlist should be non-null there, as it was before. The comment about missing resource-id extras is unaffected, as is the `saveExpanded` logic. Beyond this file, the remaining managers and anything that reads these fields or extras still need the same rename. I'll search the project for leftover `playlistId`, `sourceUri` and `sourceType` uses.

A test should pin down a few things. The loaded broadcast's `EXTRA_PLAYLIST_ID` equals the playlist's `id`. A cancelled expansion sends an error carrying the base `id`. The expanded broadcast carries the expanded playlist's `id`. The expanded playlist's `author`, `folder`, `description` and `source` match the base playlist's.